The file-manager view model still imports AppPreferences, FileRepository and RemoteConfigRepository from package paths that the rest of the codebase no longer agrees on. These classes should each have one canonical package, and this file should use it, so the module compiles and stays consistent with other consumers.

Right now this view model pulls AppPreferences from preferences, FileRepository from repository, and RemoteConfigRepository from remoteconfig. Elsewhere the same classes are imported under many different packages: app.config, app.preferences, app.prefs, n8, q7, config, app.repository. The other consumers are being moved to prefs.AppPreferences and app.remoteconfig.RemoteConfigRepository. Those are the paths I use here, so this file resolves the same classes they do. FileRepository goes to app.repository.FileRepository, and I still need to check that it actually lives there.

The class bodies stay as they are. Only the import lines change, so behaviour should not change. I could alias the old paths instead, but that keeps the scatter. Aliasing belongs only where a name really differs, like the OneTimeAdsProvider alias used elsewhere. Other files not yet updated still need a look. The real test is that the project compiles and Hilt can inject this view model with the moved types.